On the course package detail screen, a course row's status label can stay hidden when its row view is reused for another course. Pulling to refresh also clears the course list without updating the visible list until the response comes back. Every row should show its status correctly, and refresh should not leave the screen showing stale rows.

In the adapter's convert logic, `tvStatus` gets its text and colour from `finishNum`: "未开始" when nothing is done, a "已学N课" count when fewer than the total are done, and "已学完" otherwise. It never sets its own visibility. Recycled views can therefore carry over a hidden state from some other code path, probably elsewhere in that binding. I call `tvStatus.setVisibility(View.VISIBLE)` before the branch. That way each bind starts from a known state, and I don't have to repeat the call in every branch.

In `onRefresh`, `coursesBeans.clear()` empties the backing list but the adapter is never told. The RecyclerView then holds positions for items that no longer exist, which is stale and could crash on scroll or bind. I call `commonAdapter.notifyDataSetChanged()` right after the clear, and the response path repopulates the list later. A test should check that the status label is visible for the not-started, partly done and finished states after recycling, and that refreshing while scrolled shows an empty list without errors.